The serializer for DriverProfileApiModel opens its composite decoder and encoder through a call named only `b`, which says nothing about what it does. It should use the named structure-opening call on Decoder and Encoder, so the code reads clearly and matches the other model serializers.

In DriverProfileApiModel's serializer, both `deserialize` and `serialize` get the descriptor and then call `decoder.b(serialDescriptor)` or `encoder.b(serialDescriptor)` to obtain a CompositeDecoder or CompositeEncoder. The results are already typed as the real composite interfaces. Only the call is unclear. The intent is plainly to begin the structure for this descriptor, so I'll switch both sites to `beginStructure(serialDescriptor)`. The types and everything after the call stay the same, including the element loop, the bit mask for `created`, and the `modelSerializers` lookup. Nothing here needs a wrapper, because the local is already a CompositeDecoder and CompositeEncoder.

The same rename goes into DriverProfileUpdateApiModel and the other model serializers in the same pass. In the ones that keep a `Zd.a_2`/`a_2` local, the result gets wrapped with `of(...)`. A round-trip test should confirm that a DriverProfileApiModel still serializes and deserializes with the same fields, and that decoding without `created` still fails.